In the tariff list, a tariff with no icon can show another tariff's car image, because the row view is reused and keeps whatever icon it showed before. A tariff without an icon should show no image, so rows never carry a wrong icon after scrolling.

Inside the bind logic of TariffAdapter, the icon is set only when tariff.icon is non-null: it maps the value through VehicleIcons.getCarIconRes and calls setImageResource on itemTariffDescriptionTariffIconImageView. When icon is null, the image view is left as it was, and the comment states this outright. With recycled item views, that means a row bound earlier to a tariff with an icon keeps that drawable when it is rebound to a tariff without one. The name and min-cost text views don't have this problem, since they are always assigned, with orEmpty for the price.

The fix is to give the null case an explicit branch that calls setImageDrawable(null), and to update the comment to match. I'm keeping the let/elvis shape rather than hiding the view, because hiding would change the layout and would also need a matching show call in the non-null branch. One thing to check: setImageResource returns Unit, so the let block never yields null, and the elvis branch runs only when icon is null. A test should bind a row to a tariff with an icon, then rebind the same view to one without, and assert that the ImageView's drawable is null.